The password-change screen works, but its result handling is hard to follow. The code that reacts to the server's answer (success toast and going back to the login screen, a failure toast, or the network-error message) is written inline, several levels deep inside the submit button's click listener. I want that response handling to stand on its own in the activity, clearly marked as running on the UI thread. It should behave exactly as it does today, so the screen is easier to read and maintain, in line with similar tidying on other screens.

Right now, each time the submit button passes validation, the click listener builds the username/password params and calls CommonUtils.getDataFromServer with a new anonymous Handler. That Handler treats msg.what == 0 as success with a JSONObject in msg.obj. If the "bl" flag is true, it shows "密码修改成功" and starts LoginActivity. If the flag is false, it shows the failure toast. With no usable object, it shows the centred network_error_msg toast. The logic is fine, but it sits inside the listener's nesting and gets rebuilt on every click.

I'll move that handling into a single Handler field on the activity and pass it to getDataFromServer. The body of handleMessage stays the same. A field initializer runs when the activity is constructed, and Android does that on the main thread, so the handler should still bind to the main looper, just as the one built in onClick did. Sharing one instance across clicks is fine because it keeps no per-request state. Like the old anonymous class, it is an inner class that holds a reference to the activity. That hasn't changed and is not something I'm tackling here. A short comment on the field will say the result is handled on the UI thread.

Nothing else in this class needs to change. A test should confirm three paths stay as they are: a true "bl" gives the success toast and navigation to LoginActivity, a false "bl" gives the failure toast, and a non-zero what or a null object gives the network-error toast.